Several identifiers in the app carry misspellings: the picture-download pool `picDownlaodThreadPool`, the pool methods `removeWatingTask` and `clearWatingTask`, and `showContentDetial`. They make the code harder to search and read, and anyone typing the obvious spelling gets a compile error. These names should be spelled correctly everywhere they are declared and used, including in the tests, with no change in behaviour.

This is a pure rename. The static field on `GlobalVariables` becomes `picDownloadThreadPool`. `SimpleThreadPool`'s `removeWatingTask` and `clearWatingTask` become `removeWaitingTask` and `clearWaitingTask`. `GlobalFunction.showContentDetial` becomes `showContentDetail`. The method bodies stay exactly as they are. `removeWaitingTask` still returns the result of `waitingQueue.remove`, so callers that fall back to `cancelTask` and `finishRunningTask` on false keep the same logic. I'm not adding deprecated aliases under the old names. Every caller is inside the project, and keeping both spellings would defeat the point.

The callers need updating too: the three list and gallery adapters, `ActivitySort`, `BaseActivityContentDetail`, the exit path in `GlobalFunction`, and the tests. In the tests, `ExitTest` reassigns the pool. `BrowseTest` submits busy tasks to the picture pool and reads its `waitingQueue` by reflection. That string is the private field name, which is already spelled correctly, so it stays. Reflection lookups of the renamed members themselves would compile without error and only fail at run time, so I'll search the project for every old spelling. The compiler and the existing browse and exit tests should then confirm nothing changed.